In the style restore runnable and the related formatting undo/redo code, a local variable that holds a single sheet (a SheetData returned by getSheetAt) is called `workbook`. That name is misleading next to the real `workbookModel` in the same methods, and it makes the code harder to follow and review. The variables should be named for what they hold, with no change in behaviour.

Today CellStyleRestoreRunnable takes `getSheetAt(owner.sheetIndex)` and stores it in a SheetData local named `workbook`. If that is not null, it iterates `workbook.sheetIterator()` and skips rows outside firstRow..lastRow. Later it reassigns the same local from `workbookModel.getSheetAt(workbookModel.getCurrentSheetIndex())` and calls `workbook.getRow(i)` and `workbook.createRow(i)`. So one method has both a `workbookModel` and a `workbook` that is really a sheet, which invites confusion about which object is in play. ColorFillRestoreRunnable, CellStyleRunnable, and CellBorderAction's `collectBorders` and `restoreCellBorders` use the same pattern. I want all of them renamed together so the naming stays consistent. That includes the `collectBorders` parameter and its javadoc line about a null argument saving nothing.

I am renaming to `sheet` and not restructuring, for example splitting the two lookups into separate variables. This is purely a readability fix, and keeping the reassignment means the control flow stays the same. Each rename is local or a package-private parameter name, so callers are unaffected. I still need to check that no field or other local named `sheet` already exists in these methods, which would shadow or clash. No new test is needed. The existing undo/redo tests for style, fill and border actions should keep passing, which confirms the behaviour is unchanged.